The rider-app tests still use six-digit order numbers like 100007 for the seeded orders. Real order numbers are longer and begin with a date-like prefix, for example 240601100007. Because the fixtures don't look like production data, the tests can miss problems that only appear with full-length numbers, such as truncation, parsing, or display. The seeded orders should carry realistic twelve-digit numbers, and every test that refers to them should use the new values. Each test should check the same behaviour as before, now against those numbers.

Right now the payment-result test saves the store's card-reader record under order "100007". It then builds the NICE AppPOS return URI with merchantReserved2=100007. On success it expects status "4001" for that order, and on a hash failure it expects "3003". The class comment also names order 100007. The other activity tests use the same pattern: DaumMap, QR scan, Receipt, CthDirect, the Naver map screens, the payment dialog and the order sync test all pass short numbers like 100001, 100002, 100006, 100012, 100013 and 100014. These numbers have to match whatever the seeded server data probably contains. So if the seed moves to twelve-digit numbers with a 240601 prefix, every hard-coded number in the tests has to move with it.

The fix I want is a plain, consistent rename: prefix each seeded order number with 240601, so 100007 becomes 240601100007. I'm keeping the last six digits so each order stays recognisable and the mapping to the old fixtures is obvious. I'm not adding a shared constant or a helper that builds order numbers. Keeping the literal in each test keeps the tests readable next to the seed data, and it keeps this change mechanical. Order numbers that don't come from the seed, like the "300001" posted directly in OrderSyncTest, stay as they are, because they aren't seeded orders.

In this file the same number has to change everywhere it appears: the saveOrderList key, the merchantReserved2 query parameter, both status lookups and the Javadoc. If any of those disagree, the activity can't find the saved record and the test fails for the wrong reason. The test should still pin down the same things as before: on success, the toast "완료되었습니다.", MainActivity starting next, and status 4001; on a bad hash, "거래 실패", the screen staying open, and status 3003. The one difference is that the order number in the deep link now has twelve digits, which also checks that the activity reads the longer merchantReserved2 value correctly.